Several block entity types are only half-wired. The oxygen sealer has no block or registered entity type of its own, so it can't be placed and never seals anything. The boss spawner is a plain block, so its dungeon spawner entity is never created or ticked. The flag's type is a bare placeholder with no entity behind it. I want a placeable oxygen sealer that works as a powered machine and seals the enclosed air above it. The boss spawner should hold and tick its spawner on the server. Every flag block should carry its flag entity. Compat scripting depends on the sealer being a real placed entity.

In this registry, most entries go through `register(name, factory, blocks...)`, but a few are weaker. `DUNGEON_SPAWNER` is registered with a factory and no valid blocks. `FLAG` is one of the `plain("flag")` entries typed as bare `class_2586`, which probably means no real factory and no blocks. There is no sealer entry at all. The sealer entity itself is a bare `class_2586` whose constructor takes the type as a parameter. That is why the compat test builds it by hand with a `null` type on a stone state and attaches it to the level with `method_31662`. No block in the world ever produces it, so `isSealed` only works in that artificial setup.

The root cause is the same in all three cases: a block entity type needs its valid blocks, and the block needs to create and tick the entity. For the boss spawner, `GCBlocks.BOSS_SPAWNER` becomes a `BossSpawnerBlock`, a base entity block. It returns a `DungeonSpawnerBlockEntity` and, off the client, a ticker via `method_31618` against `GCBlockEntityTypes.DUNGEON_SPAWNER` calling `serverTick`. For that to hold up, the type has to list `GCBlocks.BOSS_SPAWNER` as valid, so I pass it to `register`. For flags, I switch to `register("flag", FlagBlockEntity::new, ...)` over every value in `GCBlocks.FLAGS`, collected into a `class_2248[]`. I still need to check that `FlagBlockEntity` has a `(pos, state)` constructor and that the flag blocks actually create it.

For the sealer, I could keep the type-as-parameter constructor and register a plain type, but that keeps it a passive holder. Instead it becomes a `MachineBlockEntity` whose constructor hard-codes `GCBlockEntityTypes.OXYGEN_SEALER`. It gets a `(pos, state)` factory matching the other machines, and it is registered alongside `OXYGEN_BUBBLE_DISTRIBUTOR` with `GCBlocks.OXYGEN_SEALER` as its valid block. `GCBlocks` gains that block as an `OxygenSealerBlock` registered with an item, using `machine()` properties.

The sealer behaves as follows. It has one charge slot and pulls energy from it in `tickConstant`. Each tick it needs `ENERGY_PER_TICK` (20). If it can't extract that, it removes its position from the level's sealer manager and reports not enough energy. Otherwise it fills the air reachable from the block above it, and the region is sealed only if the fill closes within `MAX_VOLUME` (1024) blocks. The edge cases are running out of power while sealed (the seal must be dropped, not left stale) and a leaking room (nothing sealed).

Class initialization order matters. `GCBlockEntityTypes` now reads `GCBlocks.BOSS_SPAWNER`, `GCBlocks.FLAGS` and `GCBlocks.OXYGEN_SEALER` in static initializers. Meanwhile, `BossSpawnerBlock` and `OxygenSealerBlockEntity` refer back to `GCBlockEntityTypes`, though only lazily, at tick and construction time. `GCBlocks` must therefore be fully initialized first, and `FLAGS` must be populated by then. This probably holds, but the ordering needs a look.

The compat test should stop constructing the entity by hand. It should place `GCBlocks.OXYGEN_SEALER` and fetch the entity with `method_8321`, which also drops the now-unused import. It should confirm that `isSealed` is false, then true after the sealer manager records the block above. That proves the block creates the right entity. A further test should confirm that the boss spawner's entity ticks on the server and that an unpowered sealer leaves nothing sealed.